The survey-details submit path in MapActionClickListener2 fails to build against RxJava 3: it uses an empty error consumer the library probably does not expose. It should compile and behave as before: show the survey view's progress on subscribe, hide it after termination, report errors through the callback.

Right now the survey request becomes a CompletableObserveOn on the main thread. That is wrapped in a CompletablePeek with ViewSubscribeConsumer(surveyView, 1) as the subscribe hook, Functions.EMPTY_CONSUMER as the error hook and Functions.EMPTY_ACTION for the remaining four. Then doAfterTerminate with ViewTerminateAction is added, and it is handed to completeWithFailure. In RxJava's Functions, EMPTY_CONSUMER is probably package-private, unlike EMPTY_ACTION and ERROR_CONSUMER, so Kotlin code outside that package cannot reference it. The public generic emptyConsumer() returns the same no-op and lets Kotlin infer the Throwable consumer type the error slot needs.

I could pass an inline empty lambda instead. Using emptyConsumer() keeps this call matching the other CompletablePeek sites getting the same swap, such as FileRequestImpl and ReservationManager2. The other arguments stay as they are. Behaviour is unchanged, since the error hook was a no-op before too. A test should pin down that the survey view gets its subscribe and after-terminate calls with kind 1, and that errors still reach onError through completeWithFailure.